The add-male-member screen works, but parts of its code are harder to read than they need to be. It has meaningless lambda parameter names in the area-picker click handler, casts that do nothing, and a forced cast of the relationship choices to ArrayList that could fail if the stored list is some other List type. The success callback calls its first argument a request id when it is really a status code. I want this code tidied to match the matching cleanup in the female-member screen, with no change to how the screen behaves.

The fragment uses one dialog and one ListView for the district, upazila, union and ward lists. The click listener finds out which list was clicked by comparing the installed adapter against districtAdapter, upazilaAdapter, unionAdapter and wordAdapter. It then calls selectionPrimarySelection with the clicked index at the right level and -1 for the levels below. Its parameters are named adapterView, view, i and l, so the index reads as a bare `i` across eight call sites. I will rename them to parent, view, position and id, which are the usual AdapterView.OnItemClickListener names. This is purely textual: every use of `i` becomes `position`, and the comparisons, the -1 arguments and the label text built from getString plus getItem(position) stay exactly as they are.

In compareDate, both results of sdf.parse are cast to Date. SimpleDateFormat.parse already returns java.util.Date, so the casts are noise, and I will drop them. The logic that follows is untouched, including the early return of false when the two strings are equal.

The relationship picker is the one place where the old code can go wrong at runtime. It casts the result of getRelationshipsWith() to ArrayList<String>. That getter probably returns a List<String>. If it ever hands back a List that is not an ArrayList, such as an immutable or Gson-built list, the cast throws ClassCastException. I will declare the local as List<String> and drop the cast, which means importing java.util.List. I still need to confirm that DialogUtil.showSpinnerDialog takes a List and not an ArrayList. The Kotlin callers pass the output of map, and the female fragment is getting the same change, so it probably accepts List. The lambda only calls get(integer), which List provides. I should also check whether ArrayList is still used elsewhere in this file before deciding whether its import can go. I will leave it in place for now.

The success override names its first parameter requestId, and the comment says only request id "200" closes the screen. That value is compared against "200", so it is an HTTP-style status code, and the name misleads anyone reading the branch. I will rename it to statusCode and update the comment. A parameter rename in an override does not affect the contract. The AddMemberListener declaration and any other implementers probably still use the old name, so they need a look for consistency, but nothing breaks if they differ. The behaviour stays the same: on "200" the activity backs out, and the toast shows in every case.

I am doing this alongside the sibling cleanups rather than adding anything new. The female fragment gets the same List change and clearer names in its own compareDate and permission check. Other screens drop redundant conversions and duplicate Gson instances. Keeping the two member fragments parallel means a later fix in one can be mirrored in the other without first untangling naming differences. I am deliberately not reworking the adapter-identity dispatch into separate dialogs, because that would change behaviour and is out of scope.

Since nothing should change, tests should pin the current behaviour. Picking a district should call selectionPrimarySelection with -1 for upazila, union and ward, and set the district label with the district prefix. Picking at deeper levels should keep the higher indices. Selecting a relationship should set relationWith and the text view to the chosen entry, including when the getter returns a non-ArrayList List. success("200", msg) should back out and toast, while any other code should only toast.